The order details screens build their click ripples with rememberRipple, which newer Compose Material releases deprecate. That leaves deprecation warnings across the refund, cancel, title and RRO rows. The goal is to move to the current ripple API so the build stays clean and forward-compatible, with tap feedback unchanged.

Right now RefundOrderView and CancelOrderView pass rememberRipple() as the indication to Modifier.clickable, alongside a remembered MutableInteractionSource. The same pattern shows up in the order title views, the RRO number and button views, and ReturnOrderButton. Compose Material now offers ripple() from androidx.compose.material in place of the deprecated rememberRipple, which is the cause of the warnings. The fix is a mechanical swap of the import and each call. The clickable calls keep their interactionSource and onClick lambdas exactly as they are, so flipping expandedReturnView and opening OrderCancelFragment behave the same. ripple() with no arguments should probably give the same bounded, theme-coloured ripple that rememberRipple() gave.

I am not reworking the clickables in any other way. I also want every file to switch together so none of them is left mixing the two imports. A local val named rememberRipple survives in OrderTitleView; that name is harmless, but it is worth a look later. Checking the ripple on tap in the previews should be enough. A pure API swap does not call for a new unit test.